The Vega spec fix handlers do not agree on one result shape or one signature. Some accept only non-null spec values. The result's "success" flag reads as "the handler ran" when it really means "this spec can be used as is". I want every handler to run through one consistent validation pass with clear result naming, so a correct spec comes back untouched.

Right now ColorDomainHandler overrides handle with a DataFrame<*>? parameter. It builds VegaSpecFix with success and fixReply. It only touches ordinal and nominal color channels. When nothing changed it returns the caller's spec itself, so callers can compare by identity. The handler interface and VegaSpecFix are probably moving to a DataFrame<Any?>? parameter and to the names isValidSpec and reply. This handler has to follow, even though its logic does not change. The old name success is misleading. FacetingHandler, for example, returns false when it deliberately leaves a spec alone and asks the model to fix it. What the flag really says is whether the spec can be used, and the text is a reply meant for the model.

NullScaleDomainHandler and WrongInlineTransformHandler still take Map<String, Any>, so they also need to move to Map<String, Any?>. I'll keep the deep copy and the identity-preserving return exactly as they are. A test should check two things. First, a spec with a correct color scale domain goes through every handler and comes back with isValidSpec true, reply null and an equal spec. Second, a clashing facet comes back not valid, with its reply intact.